The type signature visitor in the Java index has fallen out of step with the rest of the package. Other classes in the package now use ClassDescriptor for classes and ASM's own SignatureVisitor, but this visitor still refers to the older type names and method names. It should build against the current model again and keep reading generic signatures, including wildcards, the same way.

TypeSignatureVisitor extends a SignatureVisitor imported from the unnamed package and works with JavaClass and ParameterizedType. Both type-argument paths, the unbounded '*' one and the wildcard one, wrap currentType in a ParameterizedType and then call addTypeArgument. ClassSignatureVisitor already extends org.objectweb.asm.signature.SignatureVisitor, and JavaContext models classes as ClassDescriptor and builds parameterized types as PrimitiveType2. So this visitor is probably the last one still pointing at names the model no longer uses.

I could rename every use inside the class. I would rather import ClassDescriptor as JavaClass and PrimitiveType2 as ParameterizedType. That way the visitor's logic stays exactly as it is, and only the imports and the method call change. I also need to switch the base class to ASM's SignatureVisitor and replace addTypeArgument with addTypeArg in both paths. I still need to check that PrimitiveType2 has a constructor that takes a ClassDescriptor. A test should parse a signature containing both an unbounded '*' argument and a bounded wildcard, and check that each argument lands on the parameterized type in order.